Every screen built on the shared base activity always shows the thin line under the title bar. Some screens need a title bar without that line, usually because the bar's colour runs straight into the content below. Screens should be able to turn the line off, while every existing screen keeps it by default.

The base activity already lets subclasses decide whether the title bar shows at all (showTitleBar) and what colour it has (getTitlBarColor). Both are read while the title is being set up. The line under the bar, title_bottom_line, has no such hook, so it is always visible, and a subclass could only hide it by reaching into the view itself after setup. I'll follow the existing pattern: add a protected boolean method that returns true by default, and set title_bottom_line to VISIBLE or GONE from it in the same setup block, right next to the background colour. Because the default is true, every current screen keeps its line.

The visibility is set after the branch that hides layout_xqtitle. When the whole bar is gone, the line's own setting may not matter; that depends on where the line sits in the layout, which I still need to check. The new method goes right after the existing Javadoc for showTitleBar, so that comment now sits above it instead. A test should confirm the line stays visible by default and becomes GONE when a subclass overrides the method to return false.